The long-press delete confirmation on the "my messages" screen depends on a dialog type whose name and one-letter methods (`c`, `d`, `a`, `b`) don't say what they do. This makes the screen hard to read and maintain. The dialog should be expressed through the material dialog library's readable class and method names. The dialog's title, message, buttons and delete behaviour must stay exactly as they are today.

In `MyMessageActivity`, the long-press handler builds a `b_2` dialog. It sets the title and message from string resources through `c` and `d`. It attaches "确认" through `a(String, listener)`, which calls `deleteMessage(position)` and then closes the dialog through `b()`. It attaches "取消" through `b(String, listener)`, which only closes. It then shows the dialog with `a()`. The meaning depends on argument types: `a` and `b` are both "set a button" and "show/dismiss". Elsewhere in the project they are also title and message setters taking a String. That overloading makes it easy to misread or mis-edit.

I will switch the import and the `deleteDialog` field to `MaterialDialog`. The chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss` and `show`, mapped one-for-one so behaviour does not change. That includes the existing caveat that `position` is captured when the dialog is built. I am only renaming here, not rewriting around that. The same swap has to happen in the other activities that build these dialogs. The related picker usage moves to `OptionsPickerView` in the same way. I should probably confirm the dependency exposes these names.

A test should pin down the following. A long press shows the dialog with `R.string.dialog_delete_title` and `R.string.dialog_delete`. Confirming deletes the item at that position and closes the dialog. Cancelling closes it without deleting.